The Robolectric test classes each carry their own copies of small Firebase helpers: reading a Firestore user document, reading or writing a Realtime Database path, finding the last started activity, and getting the application. Some tests borrow these from other test classes through static imports, so AccountTest depends on StartTest and TicTacToeTest depends on StrangersTest. The helpers should live in one shared place that every test uses the same way. That way a test class no longer leans on another test class, and the near-identical copies stop drifting apart.

Right now AccountTest statically imports app, started and user from StartTest, and idle from TestSupport. Its setBlocked reaches straight for FirebaseDatabase, sets a singleton map under block_users/uid, and then idles. StartTest defines app, rtdb, user and started. ChatTest has its own doc, read, ref and rtdb. Those overlap with StartTest's versions but differ a little, for example in how a path is split into references. The result is a web of cross-test imports and duplicated lookup code.

I plan to move these into TestSupport and have each test import TestSupport with a wildcard. That gives AccountTest a path-based Realtime Database write, so setBlocked becomes a single rtdbSet on "block_users/" + uid with the same singleton map. The user(uid) reads become a path-based doc("Users/" + uid) that returns the document's fields as a map. Once that is done, AccountTest no longer needs the FirebaseDatabase import, and assertClearsTask stays the only thing it takes from StartTest. I will keep the name doc for the map-returning read and give the Firestore reference builder a different name, fs, so that ChatTest's old doc calls that build references move over cleanly. One behaviour to carry across: StartTest's user returned an empty map when the document was missing, and the shared read should probably keep that, because tests call get on the result straight away.

Other callers also have to move: StartTest's own uses of user, ChatTest's reference building, and TicTacToeTest's private user-switching helper. The switching helper logs out through SessionManager and clears started activities. It belongs in TestSupport as a shared switch-user helper, and ChatTest should probably use it too. The existing assertions, such as the token refresh writing tok-2 while leaving User_name as Ravi, must keep passing unchanged. That shows the shared helpers read the same data the old ones did.